The preference store interface is moving from Kotlin properties such as avcGuid, token and userName to explicit get/set methods, and the proxy now mirrors that. Call sites that still use property syntax, including BiRecorder's guid handling, no longer build. They need to follow, keeping the same guid behaviour.

BiRecorder builds its analytics event by reading SpLiteProxy.AppEnvironment.avcGuid. When that is empty it creates a random UUID and writes it back, so later events reuse the same guid. Otherwise it reuses the stored value. SpLiteProxy no longer exposes avcGuid as a property; it overrides getAvcGuid and setAvcGuid. AppEnvironment is added as a getter that returns the proxy itself, under the name the server-environment checks use. So I only need to swap the property reads and the assignment for getAvcGuid() and setAvcGuid(guid) on that same receiver. I could call SpLiteProxy directly, but keeping AppEnvironment avoids touching the naming those checks depend on.

The logic stays as it is. When no store is set, getAvcGuid returns "", so a fresh UUID is generated each time, and setAvcGuid does nothing. The user uid falling back to "" is untouched. Other callers across the project probably need the same conversion and still need a look. A test should check that the guid is generated once and then reused on later events.